On the sound record screen, loading more items in the plan list or the history list skips pages after a failure. If the network is down or the request fails, the page counter has already moved forward, so the next load-more asks for the wrong page, and the loading indicator may keep spinning. Paging should stay correct after such failures, and the refresh/load state should always end.

Right now `onLoadMore` increments `page` before it calls `onTimeList()` or `HistoryList()`. Both request methods return early with only a toast when `NetWorkStatus.isNetworkAvailable` is false. Their `Fail` callbacks show "请求错误" and call `stop()`, but `page` stays incremented. So every failed attempt uses up a page number, and the next successful load-more jumps past data that was never shown. The early no-network return also never calls `stop()`, so the load-more spinner probably never finishes.

I'll undo the increment at each failure point: decrement `page` when it is above 1, in both the no-network branch and `Fail`, and call `stop()` in the no-network branch too. The guard keeps the first page from going below 1. I'll also increment only when the active list (`planList` for type 1, otherwise `recordList`) is not null, so a load-more before any data has arrived doesn't move past page 1. I still need to check that a successful but empty response doesn't also need a rollback. Tests should check that after a failed load-more the next request asks for the same page, that `page` never drops below 1, and that `stop()` runs on the offline path.